Two problems with incoming-call announcements. When the chosen language's voice data is missing, the prompt to install it should open from the background service rather than fail. And a call should be announced once per round, not once by each announcement path.

In the TTS init path, when setLanguage does not return LANG_AVAILABLE, the service builds an ACTION_INSTALL_TTS_DATA intent, probably to launch it. Launching an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the start. So I add that flag to installIntent and leave the language list it carries unchanged.

The second issue is in the speaking code. After the branch that calls tts.speak with prefix, callerName and suffix, a separate if checks "AnnounceNameCall" and that callerName is not "Unknown". Because the two blocks are independent, a call that fits both gets spoken by the first and then handled again by the second, with its volume-lowering and soundOff logic on top. Making the second an else-if keeps the paths exclusive. This is simpler than duplicating the first branch's conditions as negations. A test should start the service for a known contact with a repeat count of 3 and assert that exactly three copies of "Call from Sam is calling" are spoken and the ring volume is restored afterwards.